The HBase reader tests each build their read JobConf by hand. ProfilableTableRecordReaderTest and HiveHBaseTableInputFormatTest both repeat the same settings: the hbase.rootdir pointing at the temporary store, the table name, the column mapping, the columns and the column types. Every test should get that standard read setup from one place, so it is written once and cannot drift between tests.

In rowsComeFromThePreferredScan I create a JobConf from a fresh HiveConf and set hbase.rootdir to the temp folder's URI, HBASE_TABLE_NAME, HBASE_COLUMNS_MAPPING from Exprs.MAPPING, and "columns" and "columns.types" from Exprs.COLUMNS and Exprs.TYPES. pushedPredicateBoundsTheScanAndFiltersTheRows does the same thing with a different table name and also sets a rowkey width. Only the store folder and the table name differ between the two. The mapping, columns and types are already constants in Exprs, and Exprs already has a handler factory that takes the folder. So the natural place for the job setup is a static factory in Exprs that takes the folder and the table name and returns the JobConf.

Each test then layers its own settings on top. This one adds the CBO algorithm and the record-reader filter, and the other adds HBASE_ROWKEY_WIDTH and the fusion-row flag. Those stay in the tests. Exprs needs a HiveConf import. This file no longer uses HiveConf directly, so I drop that import here. The other test still uses HiveConf.ConfVars, so it keeps its import. The tests' assertions should not change. Each test should still read the same rows as before, which shows the shared job is the same as the hand-built one.